The DAO method that reads a chat's live red-packet rows is named as though it clears a cached flag, but it only reads. That misleads anyone calling it or reviewing the callers, including the red-packet update and lookup paths in the message cache. The method should carry a name that says what it returns. Its behaviour must not change.

Today `GroupChatMessageDao.unmarkCached` runs a SELECT * against the chat's table, filtered to `type` equal to RED_PACKET and `del`!=1, and hands back the rows in reverse order. Its own Javadoc has to warn that "despite its name this only reads." In `MessageCache`, both `updateRedPacketKind` and `findRedPackets` call it to get candidate messages, and the Javadoc on `updateRedPacketKind` repeats the misleading name. I considered leaving the name and relying on that comment, but every call site would still suggest a side effect. So I'm renaming the method to `findRedPacketMessages` and dropping the "despite its name" caveat.

The rename means updating every caller. That covers the two in `MessageCache`, the `updateRedPacketKind` doc comment, and `ChatMessageService.findByText`. `findByText` searches any text but only ever sees red-packet rows, because of this query. I'm keeping it on the same call so behaviour stays identical, though that restriction probably deserves a separate look. I should search the project for any other callers. The existing tests for red-packet kind updates and lookups, and for text search, should pass unchanged. That shows the SQL, the reverse ordering and the `del` filter are untouched.